The product-detail tests check that a review tab or a SKU tag is selected, but not that it looks chosen. A chosen tab or tag could show the same background as the others and the tests would still pass. The tests should catch that, because users only see the colour.

Today the Shown helper gives tests a screen's visible texts, the view showing a given text, and a tap. It has no way to tell what colour sits behind a view. So ProductDetailTest can only assert isSelected() on the review tabs and has nothing to assert about a picked SKU tag. A selector background that draws the same fill for every state would go unnoticed. I'll add a static fill(View) that takes the background's getCurrent() drawable, so the state list resolves to the drawable for the present state. If that is a GradientDrawable, it returns getColor().getDefaultColor(). Otherwise, or when there is no background, it returns 0.

The 0 fallback has a catch. A shape with no solid colour probably has a null getColor(), and that still needs a look. Other drawable types also read as 0, so two such views would compare equal. The tests should pin that the good tab's fill differs from the all tab's once good is chosen. They should also pin that a SKU tag's parent fill changes after it is tapped.